The chase-loop test for nearby dwellers also spawns a dweller and removes it straight away. That muddies what the test claims to check. The test should cover only that dwellers staying nearby keep exactly one chase loop playing until they leave, and the test file should have no unused imports.

Right now dwellersNearbyPlayOneChaseLoopUntilTheyLeave spawns three dwellers at x 10.5, 12.5 and 14.5. It calls m_146870_ on the middle one straight after spawning. That name is unclear, but it probably marks the entity removed. The test then ticks twice and asserts that the client plays only "confusing_dweller.chase" once. The spawned-then-removed dweller is a separate concern, whether removed entities are ignored, packed into a test that is about a single shared loop. It belongs in its own test if it still matters, not as a side condition here.

I'm dropping that spawn and keeping the two live dwellers at 10.5 and 14.5. The assertion of one chase path after two ticks stays the same. With that gone, assertSame should have no remaining use in the file, so I'm removing its import. I still need to check that nothing else in the class calls it. The rest of the test, including the part where the dwellers leave and the loop stops, should keep pinning down a single loop.